Starting a new cheque sometimes skips the unsaved-changes prompt. If the user's only edits differ from the saved cheque in letter case, the edits are treated as saved and silently lost. Each time the prompt does appear, it also leaves an invisible window behind. Any real difference should trigger the prompt, and nothing should be left over once it closes.

In NewChequeTask.run, unsaved edits are detected by comparing context.frame.chequeKey with context.frame.cheque.toXml() using equalsIgnoreCase. XML content is case-sensitive, though. Changing a payee or memo from "smith" to "Smith" produces different XML, yet the check calls the two equal and replaces the cheque without asking. Plain equals is the right test, since chequeKey is presumably the saved XML snapshot. The tradeoff is that the prompt appears for every textual difference, which is what we want. The second problem is that the TripleChoiceDialog is built with an anonymous new JFrame() as its owner, and that frame is never disposed. Each prompt leaks a native window resource.

I'll hold the owner frame in a local and dispose it right after showDialog returns, before the switch acts on the choice. That cleanup then runs for save, don't-save and cancel alike. Using the real cheque frame as the owner is another option, but I'm not sure that frame is a Frame, so I'll keep the existing construction. A test should show that a case-only edit now triggers the prompt and that identical XML does not.